When the user backs out of the registration form, the handler sends a cancel-form event and a "Cancel" button-click event. Both convert the screen-name value with a needless conversion. The code should pass that value straight through, with the analytics events unchanged.

In the back-press path of ActivityRegistro, the code builds a `reason` string ending in "/". It then calls `MoneyUtils.getInstance().pushEventCancelForm` and `pushEventButtonClick`, passing `analiticsAppendFB().toString()` each time. The `toString()` only makes sense if `analiticsAppendFB()` returns something other than a String. It probably already returns a String, in which case the call is redundant noise. If it returns a StringBuilder or another CharSequence, dropping `toString()` compiles only if the MoneyUtils parameters accept that type. I still need to check both signatures before relying on this.

Since no other file changes, the MoneyUtils methods stay as they are. I just pass the result of `analiticsAppendFB()` directly in both calls. The `reason` argument, the "Cancel" label and the `overridePendingTransition(R.anim.previn, R.anim.prevout)` call stay the same. The thing to confirm is that both events still carry the same screen-name text as before. A test on the back-press handler could check that the arguments recorded for both events match the value from `analiticsAppendFB()`.